The People screen tests each carry their own small set of helpers: resetting the event bus, waiting for the signed-in user's data, collecting a row's texts, signing in again as someone else, picking a dialog item, and reading a TextView by casting. Other screens' tests need the same steps and end up with slightly different copies. I want the People browse test, alongside the department, employee and join-request tests, to use one shared set of test helpers with consistent names and behaviour. The assertions themselves must not change. This makes new screen tests cheaper to write and stops the copies from drifting apart.

Today PeopleBrowseTest does two things in `setUp`: it calls `startServer()` and then `freshBus()`. After registering the company it calls `waitForData()`. To check what a row or header shows it uses `texts(...)` and `rowTexts(...)`. To switch users it calls `signInAgain(phone, password)`, and it answers the phone-number chooser with `pick(...)`. None of these helpers come from AppTestSupport. They probably live in PeopleScreens, which is star-imported, or somewhere close to these tests. The department, employee and join-request tests use the same family of helpers, plus `hasRow`, `waitUntilFinishing` and a bare `signOut()` followed by `launch()`. Each of these reimplements a step every screen test needs, just under a People-specific name.

The fix I'm going for is to switch all of these tests to AppTestSupport, which already provides `click`, `launch`, `next`, `registerCompany`, `text` and `waitForToast`. Keeping the People copies and just adding more of them would leave two vocabularies in place. The names map as follows. `waitForData` becomes `waitForUserData`. `signInAgain` becomes `signInAs`. `pick` becomes `chooseItem`. The `row` lookup is imported from AppTestSupport. The row-count check uses `rows(...)`. Reading `activity_people_my_dept` changes from an explicit `TextView` cast to `text(view, id)`, which the other People tests also adopt, so the fully qualified `android.widget.TextView` cast in this file goes away.

The one naming subtlety is that AppTestSupport's `texts` is used elsewhere on a whole list, as in `texts(list(manage, MANAGE))`. It is probably not the same as the old per-view helper that this file called on a header or a department row. Where this test asks what a view displays, such as the company name in the header or the "1" head count on the 研发部 row, I'll use `visibleTexts`. That name says what the assertion actually depends on. The employee test does the same for the "经理 13800000002" row.

Dropping `freshBus()` from `setUp` only works if the shared startup now resets the bus. I infer that from every People test dropping it together, but I still need to check `startServer` or the Robolectric lifecycle to confirm that a stale subscriber from a previous test can't receive events. The same goes for `waitForUserData`: it has to wait for the same user data that `waitForData` waited for before `openPeople` runs. If it doesn't, the first `openPeople` could render an empty header.

There are a few edge cases. `rows(favourites, ...)` must return one entry per adapter row, just like `rowTexts` did, or the `assertEquals(1, ...)` on favourites changes meaning. `signInAs` must really sign the current user out and go through the login screen. The test depends on that, because the admin's favourites surviving 李四's session is one of the behaviours it asserts. `chooseItem` must answer the latest dialog the way `pick` did, so that `getNextStartedActivity()` still yields the `ACTION_DIAL` intent for "tel:13800000002". Once every caller has moved over, the old People helpers can be deleted, but that needs a check that nothing outside these tests still uses them.

The test assertions stay as they are. The browse test still pins the header and company visibility, the department head count, and the folding heights. It still checks the favourites title and its single row, 李四's view without admin entries and with his department, the admin's favourites kept across sign-ins, and the dial intent. If these all pass unchanged with the shared helpers, that shows the move kept the behaviour the same.